On boliheng devices the About screen does not relabel the dongle version as "Dongle VER: 18." the way it relabels the APK version. Also, after the About screen closes, the app-wide update managers keep listeners that point at it. Both should be fixed.

For the boliheng brand, the version text gets several replacements: dots are removed, "-boliheng" is removed, and the APK label is rewritten. The dongle label only changes to "Dongle VER: 18." when the text contains the exact phrase "zBox version:". The dongle segment probably starts with "zBox " followed directly by the version, so that phrase never matches and the label stays as it is. I will match "zBox " with a negative lookahead for "NOT FOUND". That keeps the missing-dongle text intact for the later replacement to "Dongle NOT FOUND". Using replaceFirst rewrites only the first occurrence. A test should feed a boliheng string with a present dongle and one with a missing dongle, and check both labels.

Separately, the activity registers itself with UpdateManager and ZloaderUpdateTask, but nothing clears those listeners. In onDestroy I will set the UpdateManager listener and ZloaderUpdateTask.progressListener to null. After that, later callbacks cannot reach a destroyed screen.